The XPath type-axis classes test DOM node types against bare numbers such as 3 and 4, and in places 2 and 202. A reader has to know the DOM numbering to see that this means text or CDATA. The comparisons should use the named node-type constants so the text/CDATA rule reads plainly, with no change in behaviour.

In SelfTypeAxis, both the path that returns the current node and the size computation check `mType == 3` and then accept a node whose type is 3 or 4. That is the rule that a text test also matches CDATA sections. Those literals are exactly `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE` from org.w3c.dom. Swapping in the constants and adding the import keeps the behaviour identical and makes the comment redundant rather than essential. I leave the `mType == 3` test and the `cType == mType` equality path alone. Only the node-side comparison changes here, which keeps the edit minimal and mechanical.

The same literal pattern appears in NodeTypeStep, the ancestor, descendant and preceding type axes. PrecedingTypeAxis also compares against 2 and 202 when choosing a sentinel. These should be converted the same way: `Node.ATTRIBUTE_NODE`, and probably a namespace constant on the project's node interface for 202. The project-specific types 301 and 302 have no DOM constant, so they stay as they are. Existing tests covering text versus CDATA matching, for the returned node and for the size, should pass unchanged. That is the thing worth checking.